The account grid shows the wrong icons and labels once cells are reused while scrolling. Recycled cells keep whatever they showed before, so items show another entry's icon and name, or lose their icon. Every cell should always show the icon and label for its own position, and icon-less entries should stay icon-less.

In GvAccountAdapter.getView, the icon and label are set only inside the convertView == null branch, when a cell is first inflated. When the grid hands back a recycled convertView, the method returns it unchanged, so it keeps the previous position's image and text. The Holder is also never stored on the view with setTag, so a recycled view gives no way back to its ImageView and TextView without another findViewById. I'll keep the inflate-once structure, store the holder with setTag on inflation and read it back with getTag on reuse. Then I'll bind image[position] and string[position] after the branch so the binding runs on every call.

Visibility needs care. A 0 in image means no icon, so the ImageView is set to GONE. A recycled cell hidden that way would stay hidden for a later position that does have an icon. So the non-zero branch must set VISIBLE explicitly before setImageResource. A test should scroll or reuse views across positions that mix zero and non-zero image entries. It should check that each cell's text and icon visibility match its position.